The invoice-select row's layout (layout_add_receipt) binds to its view model by property names the view model does not provide. These are the row's title, whether the row shows, whether an invoice is chosen, and that invoice. The row needs to bind and display correctly, showing the chosen invoice in place of the add button.

InvoiceSelectItemViewModel keeps its state under its own names: text for the title, checkedState for whether an invoice is chosen, and packageItem for the chosen invoice. It also calls invoiceCallback with invoiceChose.invoice. The layout_add_receipt binding reads title, visibility, visible and model, so it has nothing to resolve. I could rename the existing fields, but the class's own logic probably uses them. Instead I add read-only aliases: title returns text, visible returns checkedState and model returns packageItem. There is no existing visibility state, so I add a new ObservableInt that starts at View.VISIBLE, which needs the View import. This matches how the other row view models are being adapted.

Because the aliases are getters, they return the same observable objects. Binding updates then follow changes to the underlying fields. Whether checkedState and packageItem are observable types the layout can watch still needs a check. A test should inflate layout_add_receipt with this view model and confirm the title shows. It should also confirm that choosing an invoice replaces the add button with that invoice.